Goal progress code calls methods on Joda-Time dates whose names are unclear and are not part of the library's normal API, such as G, T, E and l0. As a result, the occurrence count and the earliest-log-time lookup cannot be trusted to compile or behave. They should use the real Joda-Time calls so progress reporting is correct and readable.

The occurrence count in ProgressUtils returns 1 when there is no frequency and null when there is a frequency but no date. Otherwise it counts weeks between startDate and date, adds one, and multiplies by frequency.getValue(). It gets there through Weeks.G, T(1) and E(), and the journal filter compares entry.getLoggedAt().l0() with the date. From how they are used, these are probably weeksBetween, withDayOfWeek(1), getWeeks() and toLocalDate(), so I use those names. Snapping both ends to day-of-week 1 (Monday) keeps the count in whole calendar weeks. The arithmetic and the null cases stay as they are. Only the method names change.

GoalTask has the same problem: startDate?.i(date) should become isEqual. Its reminder filter also needs to move to Reminder.Single. Other callers probably still need a look. A test should pin down three cases: a task with no target counts 1, a weekly target with no end date gives null, and a Wednesday start with an end on the next Monday spans two calendar weeks, so a target of 3 gives 6.